On the doctor detail screen, the fast-consultation status has two separate holders. The payment flow writes one of them, while the status collector writes the other. Observers of `fastStatusResult` can therefore miss the updates the collector produces. They should see one consistent status, whichever path writes it.

Today `fastStatusResult` is its own `MutableLiveData<Pair<Boolean?, AdvisoryFastStatus?>>`, and its comment says the payment-page flow writes it. The view model also has `_fastStatus`, exposed as `fastStatus`, which the status collector fills. So there are two sources for the same fact. UI code that observes `fastStatusResult` probably never sees what the collector writes. I want both names to point at a single LiveData. I could delete `fastStatusResult` outright, but existing observers and writers probably use that name. Turning it into a getter that returns `_fastStatus`, cast to the same pair type, keeps those call sites compiling and removes the duplicate.

The cast is unchecked, so I suppress the warning. I still need to confirm that `_fastStatus` really holds that pair type, or reading values through it will fail at runtime. I also need to check every place that currently posts to `fastStatusResult`, because those writes now land on the collector's data too. A test should post through one name and check that observers of the other name receive the value.